The FunctionObserver in the calibrar_equipo screen imports the Kotlin function, adapter and intrinsics types under unclear short names like F9, G9 and t9, and calls Intrinsics.g. It should use the standard kotlin names so it reads clearly and matches the sibling observers.

Right now this FunctionObserver wraps a Function1 as a LiveData Observer and also implements FunctionAdapter, so equality and hashing follow the wrapped function. Its imports point at F9.Function1, G9.FunctionAdapter, G9.Intrinsics and t9.Function. The constructor's null check goes through Intrinsics.g, which says nothing about what it does. The same observer in the retiro_residuos and calibrar_aspercion packages is being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function. This copy should match them so the three don't drift apart.

I'm only changing the imports and the null-check call, which becomes Intrinsics.checkNotNullParameter(function, "function"). The argument name string stays the same. I still need to check the rest of this file, meaning the onChanged, getFunctionDelegate and equals bodies, any @Override comments that mention G9, and every call site, to confirm they resolve against the kotlin types. A test should build the screen and confirm that two observers wrapping the same Function1 are equal and have equal hashCodes, and that a null function is still rejected.